The auth method handler behind the two method channels (mobile data, and login/SDK) is written against types with unclear names: an interface `n_2`, a call `m_2` read through a field `a`, and a result `o` that is cast to `l_2` and answered through `a(...)` and `b()`. It is hard to tell what each call means, and any result object that is not an `l_2` would fail the cast. I want the handler, the activity's handler map and the tests to use Flutter's own method-channel call, handler and result types. Every channel should answer exactly as it does today.

Today `AuthMethodHandler` implements `n_2`. Its `onMethodCall(m_2, o)` picks a branch by `kind`. Kind 0 answers `isMobileDataEnabled` with a Boolean through `((l_2) result).a(valueOf)` and answers any other name through `b()`. The other kind handles `initialize` by setting the custom domain when the application is an `App`, then answers `a(null)`. It handles `forceCloseOneKeyLogin` by posting `DismissAuthPageTask` to the UI thread, then answers `a(null)`. Any other name falls to `b()`. The method name is read from `call.a`. The cast to `l_2` is the weak point: the parameter is declared as `o`, so any other result implementation would throw a ClassCastException before an answer is sent.

From how they are used, `a(value)` plays the role of a success reply and `b()` the role of "not implemented", and `call.a` is the method name. So I map them onto `MethodChannel.Result.success`, `MethodChannel.Result.notImplemented` and `MethodCall.method`, and the class implements `MethodChannel.MethodCallHandler`. Calling these on the declared `Result` type removes the cast. I keep the branch structure, the `Intrinsics` checks and the `classInitTrigger` reads as they are. This is a type swap, not a behaviour change. The Boolean from the cellular scan, the `null` payloads for `initialize` and `forceCloseOneKeyLogin`, and the not-implemented fall-throughs all stay the same. The reply after `runOnUiThread` is still sent without waiting for the dismiss to run.

Several other places depend on these types. `MainActivity.handlers` is typed by `n_2` and must become a map of `MethodChannel.MethodCallHandler`. The tests and the `ChannelCall` runner build an `m_2` and use `l_2` as the object that records the reply. They need a `MethodCall` built from the method name, plus a small `MethodChannel.Result` that records whether it was answered, whether the answer was not-implemented, and the value. I'll add `Reply` for that in the test package. Other code that still references `l_2`, `m_2`, `n_2` or `o` probably needs a look too.

The tests should pin down four things. Every call gets exactly one answer. An unknown method on either channel comes back as not implemented. `initialize` answers success with `null` and sets the custom domain to the expected URL. `isMobileDataEnabled` answers success with a Boolean and not a not-implemented reply. `forceCloseOneKeyLogin` should also answer `null` right away.